The factory methods in MeterDrawableFactory obtain TypedArrays to read meter colors and never release them. A TypedArray is a pooled resource that has to be handed back after use. Leaving it unreleased causes lint warnings and wastes pooled objects every time a meter drawable is built, and these drawables can be created often, for example when list items bind. Every code path that reads colors from a TypedArray should release it once the colors have been read, and the drawables they produce should not change.

Each factory method in MeterDrawableFactory obtains a TypedArray, `ar` in most methods and `a` in the single-color one. The methods that build a color range copy the entries into an `int[] colors` with `ar.getColor(i, 0)` for indices below `len`. The single-color method reads `a.getColor(0, defaultColor)`. After that, none of them calls `recycle()`. The array goes out of scope still holding its reference into the resources pool. That is the missing release behind the warning, and it repeats in every factory method, so it is not one isolated mistake.

My fix is to call `recycle()` as soon as the last read from each array is done. In the range methods that is right after the copy loop. The following code only uses the `colors` copy and `ContextCompat.getColor`, so it no longer needs the array. In the single-color method it is right after `drawableColor` is read and before `ColorRanges` is built. I considered a try/finally around each read, but the reads are short and do not throw under normal resource lookup, so a plain call placed where the array stops being needed keeps the methods readable. I could also pull the obtain, copy and recycle steps into a shared helper, since the loop repeats. I am keeping this change limited to the release itself. A helper can come later if the repetition starts to bother anyone. Whatever I do, nothing must call `getColor` or `length()` on an array after it has been recycled.

Other places in the project that obtain TypedArrays probably deserve the same check and still need a look. A unit test has little to assert here beyond the colors being unchanged. It should check that a drawable built after this change has the same `ColorRanges` colors as before, which shows the copy still happens before the recycle.